The class that holds what the 3D scene is lit and cleared with (appearance, background colour, light) is called `Environment2`. The "2" suffix says nothing about what the class does and suggests there is some other version. It should have a descriptive name so readers of the scene, render and material code know what they are handling.

Right now `Environment2` in `app.world` is built from an `Appearance`. From it, it derives the background ARGB colour and a `WorldLight` whose elevation is clamped to the range 0 to 89.9. Equality depends only on the appearance. `ItemsState` stores one as its `environment` field and takes one in its constructor. `RenderStateBuilder` creates it, and `SceneRenderer`, `DepthState`, `MaterialCache.applyStyle` and `gather.RenderScene` read it. The name is unclear, so I want one that describes its purpose.

I'm going with a plain rename to `SceneEnvironment`. I'm not merging it into `Appearance` or wrapping it, because it carries derived state and equality semantics that callers depend on, and the behaviour must stay identical. That means renaming the class file and updating every import, field, parameter and constructor call. The `instanceof` check and cast inside `equals` need the new name too. Nothing should change in behaviour, so a successful compile plus the existing equality and cache-key tests should be enough. Any reflection or string references to the old name still need a look.